When GSS Pro mode is enabled, the stock split details screen, the global stock home, the stock overview, the technical indicators screen and the signals screen should open the new pro-mode global stock buy/sell screen, for both normal buy/sell and buy-from-signal flows. Today that new screen is not registered with the dependency graph. It can be neither injected nor given its view model. Pro-mode users therefore cannot reach a working order screen. The legacy buy/sell screen must keep working for users who are not in pro mode.

The component implementation builds a map of view model creators and has one inject override per activity. For GlobalStockBuySellActivity it calls injectBaseActivity and then assigns viewModelFactory. The creator for the existing buy/sell view model probably builds a GetGlobalStockHomeDataUseCase and a SocketUseCase from the post-execution thread, global stock, onboarding and app repository providers. Nothing yet creates NewGlobalStockBuySellViewModel or injects NewGlobalStockBuySellActivity. Now that callers launch the new activity through its own createIntent and createBuySignalIntent factories, it would start without a factory and could not get its view model.

I'll register a creator for NewGlobalStockBuySellViewModel in the same map. It takes a GetGlobalStockBuySellDataUseCase, built from the post-execution thread, global stock repository and wallet repository providers, along with the same home-data and socket use cases. Then I'll add an inject override for the new activity that mirrors the old one. The interface also needs the matching inject declaration, or the override won't compile. I'm keeping the old activity's inject method and its creator, because non-pro users still go through it. Using the same factory pattern rather than a separate wiring path keeps BaseActivity's injection uniform.

A test should check that launching the new activity in pro mode gives it a non-null viewModelFactory. It should also check that the factory returns a NewGlobalStockBuySellViewModel. It is also worth pinning that the buy-signal intent carries the description and symbol through to the input fragment.